View models and presenters declare their lifecycle disposable observer in several different ways. Some go through the DisposableDelegates holder, some use a top-level `disposables()` import, and some add explicit type annotations. The codebase should use one consistent delegate declaration everywhere, so the pattern is easy to read and change.

Right now SearchEntryViewModel imports `app.ui.lifecycle.DisposableDelegates` and declares `override val disposableObserver by DisposableDelegates.disposables()`. Other classes already do `by disposables()` with the top-level import from `app.ui.lifecycle`, sometimes with a `LifecycleDisposables` or `LifecycleDisposable` type annotation. One class even uses `DisposableDelegates.newDisposables()`. I want every LifecycleAware class to use the single top-level `disposables()` form and let the property type be inferred from the delegate.

For this file, the fix is to swap the import for `app.ui.lifecycle.disposables` and call it directly. Nothing else in the view model should need to move. I should confirm that the top-level `disposables()` returns a delegate whose value type still satisfies the `disposableObserver` override in LifecycleAware. I also need to drop any now-unused `LifecycleDisposable` imports in sibling files and check that DisposableDelegates is still referenced somewhere before deciding its fate. A compile of all LifecycleAware implementers is the real check. A lifecycle test on SearchEntryViewModel should confirm subscriptions are still disposed on destroy.